When a data copy targets an integration object on this platform itself (its data source uses a link of the "self" connection type), the form should check that the named entity really exists here. An object pointing at an entity with no metadata should not be saved. The user should get the tip "集成对象没有的实体找不到实体元数据", naming the object, so a broken copy rule is never stored and fails later at run time.

The save validation in the data copy form already refuses some bad input. A duplicated parameter name gives the tip "第1行与第2行的“lv”重复，请修改！" and no row is written. I have not confirmed whether anything today checks that a target object on this platform names a real entity. I assume nothing does. Such a rule would probably save cleanly and only fail when the copy runs. The target's number, here bd_nosuch8612, stands for an entity on this platform only when its data source's link is of the "self" connection type. So the check belongs on that path: resolve the target schema's data source and link, and if the type is self, look up the entity metadata by the object's number. If the lookup finds nothing, stop the save with the tip built from the object's name. Other connection types must not be affected, because their numbers name external tables, not entities here.

The test has to build the whole chain itself: the self connection type, a database link, a data source, and a metadata object with two string fields. It then marks a candidate key and saves. It pins down both the exact tip text and that no t_iscb_data_copy row references that target schema. The fixture rows must be deleted in a finally block, in dependency order, so other tests that rely on the connection types stay clean.